The machinist home contract uses meaningless parameter names such as `a` and `o` in `updateInfoData` and `showUpdateResult`. Its doc comment repeats them, so readers cannot tell what the int means. The parameters should have descriptive names, in line with the naming cleanup in the other contracts.

In the presenter interface, `updateInfoData(HashMap<String, String> params, int a)` takes an int whose only role, according to its doc comment, is to be handed back to the view. The view receives it through `showUpdateResult(ContentBean o, int a)`. Neither `a` nor `o` says anything, and the comment has to spell out that the value exists so the view can tell update kinds apart. I'm renaming the int to `type` in both methods and the bean to `bean`, and rewording the comment to match. This follows how other contracts in the project are being tidied, where `p` becomes `level` or `currentPage` and `s` becomes `typeId`.

Only parameter names change here, so signatures and behaviour stay the same. Java does not bind implementation parameter names to the interface, so existing presenters and views still compile. I'll still look at the implementing presenter and view classes and probably rename their parameters for consistency. No new test is needed beyond confirming the build still succeeds.